The share-sheet wrapper in the dialog package is called ConfirmDialog2, a name that says nothing about its job and is easy to confuse with ConfirmDialog. Callers in the goods list, web pages and detail screens should refer to it by a name that says it fronts the share dialog.

ConfirmDialog2 wraps a ShareDialog it builds in its constructor. It also takes a style from DialogStyle, and under CONFIRM it asks the user first and then hands its data to an OnConfirmListener. In this fragment, the goods list builds one when an item with a non-empty showId is picked. It passes item.showId as the data and attaches a DialogConfirmListener that takes the show's goods off sale. Nothing in the current name tells a reader that this is a share sheet. It sits beside ConfirmDialog in the same package, so the numeric suffix invites mixing the two up.

I'm renaming the class rather than merging it into ConfirmDialog, because the two do different work and merging would change behaviour. Every user has to follow: this fragment, BadgeClickListener, WebActivity, JsMethodImpl, ReviewDetailActivity and GoodsDetailActivity. DialogConfirmListener must implement the renamed nested OnConfirmListener. Nothing changes at runtime, so the build compiling is the real test, together with a check that the delete confirmation still reaches the listener with the showId.